In VipStatusFragment's animation-finished callbacks, each log call sets up a throwaway local empty argument array on its own line before calling logWithTree. That adds noise to short handlers. The callbacks should read as one direct logging statement, with identical behaviour, so the dismiss logic stands out.

Right now onAccelerationFinished and onDecelerationFinished each declare a local Object[] args of length zero. The only use of it is the next line, logWithTree(getTimberTree(), message, args). The local carries no meaning and is never touched again, so it is just clutter ahead of the autoDismiss check and the scheduleDismiss logic that matter here. I'll pass new Object[0] inline in both calls. The messages "onAccelerationAnimationComplete" and "onDecelerationAnimationComplete" stay the same, and so does the autoDismiss branch. I'm making the same kind of cleanup in BackgroundView, where a single-use Resources local gets folded into getResources().

I could drop the argument completely if logWithTree were varargs, but I haven't confirmed its signature. The explicit empty array keeps the call unambiguous and behaves the same as today. Nothing else should need to change. A test, if one is wanted, would only check that each callback still logs its message with no arguments and still calls scheduleDismiss when autoDismiss is set.